Some text on the Modrinth downloader and Low Fire settings screens is drawn with colours that have no alpha byte. The title, the green install status message and the description are affected, so they may come out fully transparent. These should render opaque, and tests should guard against this coming back.

The screens pass RGB-only colours such as 0xFFFFFF, 0x00FF00 and 0xCCCCCC to the text draw calls. The renderer probably reads the high byte as alpha, so an alpha of 0x00 gives invisible text. The install status line is one case, and so are the screen titles and the description. The bold item title already uses 0xFFFFFFFF, which is why it shows. I'll add an explicit FF alpha to each colour rather than masking colours inside a helper, because only a few call sites are involved.

In the test for this file, the install check waits on the full draw output, position 5,350 and colour #FF00FF00, not just the message text, so a transparent message fails it. In the version-list test I also assert that no "text" line in the draw output ends with a #00 alpha colour. That covers the title and description together, and any other text on that screen. The Low Fire settings test gets a matching title check.